The NTP client has a field and getter called "clock offset", but the value they hold is the estimated server time in Unix ms at the moment of the response, not a difference. Its own doc comment has to warn about this, and the worked-example comment over the calculation trails off into garbled arithmetic. Callers such as the clock code are easily misled. The names and comments should say what the value is.

In requestTime I compute ((receive - originate) + (transmit - responseTicks)) / 2 and add responseTicks. That yields an absolute server timestamp, yet I store it in clockOffset and expose it through getClockOffset(). The Clock class assigns that result straight to networkTime, which only reads correctly if you ignore the name. I'd rather rename to serverTime and getServerTime() than change the math to return a true offset. The value's meaning is right for its caller, and changing semantics would force Clock to add the offset back. The doc comment can then state plainly what the value is, without the "despite its name" caveat.

The example comment over the formula has a broken line ("gives (510-480... i.e. ..."). I'll keep only the clean version: T1=1000, T2=1510, T3=1520, T4=1040 gives (510+480)/2 = 495, and 495+1040 = 1535. Clock's call needs updating to getServerTime(), and any other callers of the old getter probably need a look too. A test should feed that example's timestamps and pin getServerTime() to 1535, with roundTripDelay computed as before.